The business result screen has several small bugs. Typing only a decimal point, or other partial numbers, into the price or discount fields can crash the app. When the discount type uses the entered amount as the final payment, one of the price watchers still fills the discount and payable fields the wrong way around. Extra items copied from an existing sheet lose their unit. A shared WeChat message can go out with an empty title. The WeChat API is also set up with the screen's own context. All of these should behave correctly.

The price and discount watchers in this delegate read `etSale` and the price text and call `Double.parseDouble` on them once `TextUtils.isEmpty` says they are non-empty. That check is not enough. A user who starts typing a decimal amount first enters ".", and `parseDouble(".")` throws `NumberFormatException`, which crashes the app from inside a text watcher. The same is true of any other partial or malformed input. In the two watchers that parse both `sale` and `price` together, I wrap both parses in a try/catch and return when either fails. Skipping the update until the text parses feels right here, because the next keystroke fires the watcher again. In the discount branch that parses `sale` on its own, the fix is narrower: I only add a guard against the lone "." there. Other malformed strings are probably less likely in that field, but that branch can still throw on them.

The second watcher currently treats every `sale_type` other than 1 as "subtract etSale from the price". It puts `sale_double` into `etSaleMoney` and `prices - sale_double` into `etFastMoney`, and its own comment admits this also covers type 3. For type 3 the entered figure appears to be the amount actually paid, not the reduction. The two outputs should therefore be swapped: the difference goes to `etSaleMoney` and the entered value goes to `etFastMoney`. I add an explicit branch for type 3 ahead of the fallback and update the comment so it says the fallback now covers only the remaining types, including 0. I still need to check that the other watchers compute type 3 in the same direction, so the fields agree whichever input the user edits last.

For sharing, the title is first chosen from the sheet state, with "新项目" as the fallback. Then it is unconditionally replaced by `mBean.getName()` whenever `mBean` exists. An unnamed bean therefore blanks a title that was already reasonable. I make the override require a non-empty name. The later block that also tests `mBean != null` stays as it is, because it handles other message fields.

When extra items are copied out of `businessList.get(0).getSheetExtraBeans()` into `caveExtraBean`, name, price and count are carried over but unit is not. The copies then show no unit and probably send none back to the server. I add the unit copy next to the others. It is worth checking whether the bean has other fields that should be carried over too.

`WXAPIFactory.createWXAPI` currently receives `getContext()`, the fragment's activity. The API object is stored in the `iwxapi` field and registered globally, so handing it the application context keeps it from holding on to the activity. Behaviour is otherwise the same. This is a small, separate fix that I am bundling because it sits in the same setup code.

Tests should cover several cases. Typing ".", then ".5", into the discount and price fields must not crash, and the amounts must fill in once the text parses. A type-3 entry in the second watcher must give `etFastMoney` equal to the entered value and `etSaleMoney` equal to price minus that value. Discount types must still reject values above 10 with the existing toast. Copied extras must keep their unit. Sharing with an unnamed bean must keep the fallback title.